BitmapSaver.run() copies each field (quality, filePath, bitmap, context, listener) into a same-named local before using it. This adds noise and makes the method harder to read. The body should use the fields directly, with behaviour unchanged.

Right now run() starts by copying this.quality, this.filePath, this.bitmap, this.context and this.listener into locals of the same name. Each of four of them is null-checked with Intrinsics.checkNotNullParameter right after its copy, under labels like "$filePath", and afterwards those locals are used, for example new File(filePath). The copies shadow the fields and add nothing. The fields are probably final and set once in the constructor, so reading them directly gives the same values. The same pattern is being cleaned up in FunctionConsumer.accept and RatingChangeListener.onRatingChanged, so I'm doing it the same way here.

I'll keep the checkNotNullParameter calls and their label strings as they are, so any failure message stays the same. The only edit is deleting the local copies. Later unqualified references such as new File(filePath), and any use of quality further down, then resolve to the fields. I still need to confirm that no later code in the method reassigns one of those names, because a reassignment would then write to the field instead of a local. A test should save a bitmap to a path that already exists and check that the file is replaced and the listener is notified, just as before.